The download service's names are misleading. The value a client passes as the second parameter is stored in a task field called `name`, but it is really a picture URL, and the adapter uses it to load the thumbnail. The binder class's name also hides its role. Both should be named for what they hold and do, so readers stop misreading them.

Right now the binder that DownloadService hands out is a class called CallbackStub. When a task is added, it reads params[1] into a local named fileName and passes it to DownloadService.saveTask. saveTask then stores it as task.name. The only consumer I know of is TaskAdapter, which calls ImageLoader.load on that field. So the value is an image URL, not a file name. The mismatch comes from naming alone, and behaviour is correct.

I'm renaming the class to DownloadBinder, the saveTask parameter to picUrl, and DownloadTask.name to picUrl. I'm not adding a separate field, because that would mean parceling an extra string. The Parcel read and write order has to stay unchanged, or already-parceled tasks would misread. RestoreThread's reference and TaskAdapter also need updating. DownloadDao's column mapping for this field still needs a look, and any other users of `name` need a search. A test should round-trip a DownloadTask through a Parcel and confirm picUrl survives with the other fields still in order.